The hymn search screens (Spanish, plus the home, Yoruba and French ones) keep their current query result in a Cursor field called `employees`. That name has nothing to do with the app. Anyone reading the click handler, the search callback or `onDestroy` has to work out that "employees" really means the list of hymns. I'd like the field, and the comments that refer to it, to use a name that says hymns. The same name should be used on every search screen so they read alike, and nothing the user sees should change.

In SpanishActive, the `employees` field is first set in `onCreate` from `db.getHymns()`. The click handler reads it by moving to the tapped position and pulling the "verse", "tno", "tname" and "category" columns into the extras for Showhymn. `onQueryTextChange` replaces it: when the keyword search returns a cursor and the query is not empty, it builds a new ListProductAdapter, closes the old cursor and stores the new one. `onDestroy` closes it before closing the database. Every one of those places holds hymn rows, so the only trouble is the name. The comments in `onDestroy` and `onQueryTextChange` repeat "employees" too, and that reinforces the mismatch.

I'll rename the field to `hymns`, a plain noun that matches `db.getHymns()`. A name like `currentCursor` would describe its role but would hide what it holds. The four activities HomeActive, SpanishActive, YorActive and FrenchActive copy the same pattern almost line for line. So I'll give them all the same name, and someone comparing them won't have to translate. Pulling the shared search and click logic into a common base class is tempting given the duplication, but that is a larger change with its own risks, and it is a separate task.

The field is private, so only each class's own code refers to it. The rename has to cover the declaration, the assignment in `onCreate`, the four reads and the `moveToPosition` call in the click handler, the close-and-swap in the search callback, and the close in `onDestroy`. The comments that name the field get updated along with it. The literal extra keys ("ID_EXTRA", "TNO", "TNAME", "CATEGORY") and the column names stay exactly as they are, because Showhymn reads those strings back. The remaining files that change alongside these probably follow the same pattern and still need a look, so no leftover `employees` survives anywhere.

Nothing here is meant to alter behaviour, so a test should confirm that nothing moved. The project must still compile. On each search screen, typing a query and tapping a result should still open Showhymn with the verse, number, name and category of the tapped row. Clearing the query should still keep the previous list. Leaving the screen should still close the current cursor and then the database.